The topic channel callback sets its "first refresh from server" flag on a different object from the one the refresh task sets it on, and it schedules a cache-write runnable under a name that probably does not match the class the project expects. The flag should live in one place, so that the server-refresh marking stays consistent, and the callback should build cleanly.

Today the success path of TopicChannelRequestCallback renders the dynamic data and converted items. It then clears the first-refresh flag through fragment.getRefreshHelper() and queues a TopicChannelRefreshCacheRunnable on TaskExecutor. TopicChannelRefreshTask sets the same flag to true before loading, but through getRefreshView(). Because the flag is set and cleared through two different accessors, it probably never resets where it was set, so later refreshes may still look like they come from the server. It is also unclear whether either accessor or that runnable name still resolves in the project.

I route both the set and the clear through fragment.getChannel(), which BannerColumnCacheTask already uses. I am not adding a new accessor for this. The cache write points at the existing list-saving runnable, SaveListTask2, and still runs on the executor rather than the callback thread. The neighbouring renames of tasks, DbManager save calls and adapter calls go along with this and still need checking. A test should pin down that a successful response leaves getChannel()'s first-refresh flag false after the refresh task set it true, and that the items are handed to the executor for saving.